The camera control's pointer-input handler still declares its suspend continuation parameter as kotlin.coroutines.Continuation. The neighbouring handlers, collectors and continuation classes are moving to the project's own Continuation3 type. The handler's invoke signature needs to match them so everything compiles and dispatches against one continuation type.

PointerInputHandler3 implements PointerInputEventHandler. Its invoke takes a PointerInputScope and a kotlin.coroutines.Continuation, then switches on kind to build either a select-based gesture detector or another handler. Related classes are being moved to the in-package Continuation3. That set includes PointerInputHandler5, DeferredAwaiter, EmitterAdapter, and the continuation classes that now extend Continuation4. The interface method invoke probably also expects Continuation3 now, so this override's signature no longer matches it. I retype the parameter to Continuation3 and drop the kotlin.coroutines.Continuation import, which becomes unused. Continuation3 lives in the same package, so it needs no import of its own.

I keep the body as it is. The kind switch and the ActionLambda construction stay the same. I still need to check that whatever the body hands the continuation to accepts Continuation3. A compile check is the main test. Beyond that, both kind branches should still reach their gesture detectors, and COROUTINE_SUSPENDED handling should stay the same.